The network callbacks log response codes through an unclear helper, xk.a_2.a, instead of the logging library the rest of the app uses. The OTP verification callback should log the same message through the standard debug logger, so its output is consistent, filterable and easy to find.

Right now OtpVerifyCallback.onResponse logs "verifyOTP Code :%s" with response.raw().code() through xk.a_2.a. It is unclear what that helper does or where its output goes. The sibling callbacks are being moved onto retrofit2 types and Timber.d at the same time, and this one already uses retrofit2's Call, Callback and Response. So the only thing left here is the logging call. I'll import timber.log.Timber and replace the call with Timber.d, keeping the format string and the argument exactly as they are. That way the log text stays identical and I avoid adding a wrapper of my own.

The success check and the handling of the response body stay as they are; this task only changes the logging. Other uses of xk.a_2 across the project probably still need a look so the helper can go away. A test should check that a response still produces the same "verifyOTP Code" message at debug level, and that the callback's behaviour does not change.